When a shop's gift page fails to load during load-more, the business list seems to get stuck. The next load-more should ask for that same page again, so no page of businesses is skipped or lost. This also needs a regression test.

In the shop screen test, the business list starts with 10 entries and a pageCount of 2. Each onLoadMore on BusinessListRefreshListener asks for the next page. I suspect a failed request still advances the page counter. If so, a page lost to a server error is never requested again, and the list either skips it or thinks it has reached the end. The fix itself is probably in the listener or the activity's load path, where the page number should move forward only after a successful reply. I still need to check exactly where the counter is bumped.

To pin this down in the test, I use the failNext helper from CardMainActivityTest. It makes the stub fail one 204/413 request and then answer normally again. I call onLoadMore and wait for the "查询商家礼物失败" toast. The existing sequence then has to reach 11 businesses on the next load-more. That only happens if the failed page is requested again.